After finishing the first level of the second subtraction game, the player never reaches the second level. The screen just closes and drops back to whatever was underneath. Completing the level should open the matching second level, and pressing Back from there should not return to the finished first-level screen.

Right now `jumpToNextLevel` in `PlaySubtraction2` only calls `finish()`. Its doc comment says the next screen is whatever sits below in the back stack, so the level-two screen is never started. That breaks the progression the other games follow: `PlaySubtraction5SecondLevel`, for example, starts its third-level activity and then finishes itself so Back does not land on a completed question. I'll follow that same pattern here. I'll start `PlaySubtraction2SecondLevel` from the `SubtractionQustionAnswer2` package and then call `finish()`.

I'm not using CLEAR_TOP or NEW_TASK flags. A plain start followed by finish gives the wanted Back behaviour without touching the rest of the task. The doc comment needs updating to match. I also still need to check that `PlaySubtraction2SecondLevel` is declared in the manifest. A test should pin down that completing the level launches that exact activity and that the first-level activity is finishing afterwards.